The gender selection dialog ("I am" title, custom radio view, OK button) is built through classes with unclear names such as k_2.a and AlertController.b, and it sets single-letter fields on them directly. This is hard to read and fragile, since it depends on AppCompat's internal alert controller. The dialog should use the standard public AppCompat alert dialog builder and keep the same title, content, OK behaviour and callback result. Other screens are being moved the same way.

Right now showGenderDialog creates a k_2.a with the CorneredDialog style and takes its AlertController.b from field a. It writes the "i_am" title into params.e, resolving it with params.a.getText, which is probably the builder's context. It puts contentView into a.t, adds the OK button with d(...) and shows the dialog with g(). Each call relies on a field or method name whose meaning is unclear and that sits inside k_2.a or AppCompat's internal AlertController, so a library update could break it without anything obvious failing. The fix is to use androidx.appcompat.app.AlertDialog.Builder with the same context and theme, then call setTitle(R.string.i_am), setView(contentView), setPositiveButton(android.R.string.ok, listener) and show(). I won't keep the internal params object around alongside the builder, because the public builder covers every property used here.

The positive-button listener stays as it is and still reports GenderSelectionDialog.this.selectedGender as a string through callback.onTextResult. setTitle with a resource id should resolve through the themed context the way the old getText call did, but I still need to confirm the CorneredDialog theme applies. The AlertController and k_2 imports go away here. The other dialogs and activities that use the same internal classes change in the same way. A test should confirm that the dialog opens with the "I am" title and the gender radio view, and that pressing OK returns the checked gender.